MD5 hashing in the app goes through an app-local helper, MD5Descode, while the shared base module already provides an MD5 utility. Every caller (password hashing at login, registration, password changes and phone binding, plus session and page-record ids) should use the base module's utility so there is one implementation. Hashed values must not change.

In RegisterSetPwdActivity, once the new password passes the rule check, the request is sent with MD5Descode.Md5(newpwd + phone). The same password-plus-phone hashing appears in ConfirmPwdActivity, LoginActivity, both ChangePwdActivity classes, BindPhoneActivity and RegisterAndLoginActivity. ScanPageAnalysisUtil.resetSessionId and BaseScreenShotActivity also use MD5Descode to build unique ids. I want all of these on the base module's Md5Utils. It is a Kotlin object, so Java callers reach it through Md5Utils.INSTANCE.md5. Wrapping it inside MD5Descode would leave two entry points, so I'm replacing the calls directly. Each call keeps the same input string.

The main risk is the output format. The server compares the password hashes, so Md5Utils.md5 has to produce exactly what MD5Descode.Md5 does, including letter case and keeping leading zeros to a full 32 characters. That needs checking before anything is swapped. A test should hash a few known strings, including one whose digest starts with a zero byte, with both helpers and assert the results are identical. After the swap, no imports of MD5Descode should remain.